Several comments in the TV sports fragment refer to methods by names that do not match the code. They mention handleKey, x, and H where the methods are actually called onKey, onCreateView, and findViewHolderForAdapterPosition. Anyone reading them has to guess which method is meant. The comments should name the real methods, so that the stated preconditions and null cases can be checked against the code they describe.

The class Javadoc of TvSportsFragment says D-pad keys go through handleKey, but the key handling lives in onKey. The note in onCreate warns that x calls apiUrl.contains while apiUrl can still be null. The method that makes that call is onCreateView, so the real precondition is that the "api" argument must be present before onCreateView runs. In focusCurrentItem, the comment blames H for possibly returning null. The call on that very line is findViewHolderForAdapterPosition, and the if (holder != null) check below it guards that result. I am only renaming things inside these comments so they point at real methods. The behavior they describe stays as it is: nothing is selected when the holder is null, and keyHandled stays false.

The same stale names appear in sibling fragments. TvFavoriteFragment has handleKey and H. EventsFragment has onKeyEvent, i0 and f0. TvChannelsFragment has i0, f0, w() and G. I am correcting all of these together so the terminology matches across the TV screens. Since no code changes, there is nothing for a test to pin down. A build check is enough to confirm that only comments were touched.